AbstractModuleChecker has picked up several convoluted constructs that hide simple intent, and they make the module-checking code harder to read and review. One is a branch on null that sets the same value either way. Another is a for-loop used as a one-shot if and escaped with a break. A third is a literal written as `0 == 0` with a comment explaining it means true. There is also a redundant index-based lookup inside a for-each loop, and a misleadingly named result list. I want these cleaned up so the code says what it means, with no change in behaviour.

Several spots in this checker do simple things in roundabout ways. When the module's name and type are written, the code branches on whether context.ownerType is null. It calls setModuleType(null) in one branch and setModuleType(context.ownerType) in the other, and those are the same call. The comment above it already says the owner type is written even when null. A single unconditional call says exactly that and keeps the clearing behaviour.

In the nested-type name check, a for-loop uses computeAnnotations(moduleContent) as its initializer and isIncludedByAnnotations(moduleContent) as its condition. It then breaks unconditionally at the end of its body. So it runs at most once, which is just an if. I'll call computeAnnotations first as a plain statement, then guard the body with an if, and drop the break. The one thing to check is that nothing inside the body uses continue to restart this outer construct. As a loop with a trailing break, a continue would re-test the condition. Inside the if it would apply to the inner eAllContents loop instead. I believe the inner continues target the iterator loop already, but I'll look before moving it.

The variable-declaration path passes `0 == 0` to evaluateInitializer along with a comment explaining it is always true. Passing true directly makes the comment pointless, so it goes too.

Two loops carry clutter. In the meta-constructor assignment, ctorIndexes is only used once as the map key, so I'll inline entry.getKey(). In the layout constructor lambda, the list is named argAnnotations even though it holds the results of services.createArg, that is, the created args. It is also indexed with a manual counter i through ctorDecl.getArguments().get(i) while the for-each already holds ctorArg for that same position. Using ctorArg.getAnnotations() and renaming the list to args removes the counter. Order is unchanged because both walk getArguments() in sequence, so the created args still line up with getParamIndexes as the comment requires.

I don't expect changes elsewhere, since no signatures move. Existing tests should pin this down. A module re-checked after having an owner type must end with a null type when the context has none. Nested inner types must be registered only when the annotations include the module content. A constructor with several annotated arguments must produce args whose annotations match each argument in order. Initializers must still be evaluated in the true (marked) mode.